In CalendarFlexibleLayout, the local variables that decide the layout mode and place the children have misleading names. In the measuring step, the body and side widths are called measuredWidth and measuredWidth2, which shadow the field of the same name. A value that is really the width minus the left padding is called paddingLeft. In onLayout, the right and bottom content edges are called paddingRight and paddingBottom. This makes the SAME_ROW versus STACKED decision and the child placement hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change.

The layout-mode check first measures the children and takes the spec size as this.measuredWidth. It then reads the body and side measured widths into locals named measuredWidth and measuredWidth2. The first of these shadows the field it sits next to. The width minus the left padding is stored as paddingLeft, so the condition reads as if it compared against a padding value. In fact it tests whether body plus header plus side plus the horizontal gap fits within the width minus both paddings. If it fits, the result is SAME_ROW; otherwise it is STACKED. onLayout has the same problem. There, paddingRight and paddingBottom hold right − left − getPaddingRight() and bottom − top − getPaddingBottom(). These are the content box's right and bottom edges in the view's own coordinates, not padding amounts.

I only want to rename, not restructure. I'll call the two widths bodyWidth and sideWidth. I'll call the available width widthLessLeftPadding and keep the subtraction of paddingRight visible in the comparison, so the expression stays exactly the same. I could fold both paddings into one "available width" local, but that changes the expression's shape. A pure rename is easier to check for equivalence. In onLayout, contentRight and contentBottom describe what the values are. The header's vertical centring still uses contentBottom − paddingTop, and the side and body stay packed against contentRight. The local bodyWidth in the measuring method does not clash with this.bodyWidth, which onLayout still reads through the explicit field access. The local sideWidth is confined to that method as well, and onLayout keeps using this.sideWidth.

There are edge cases to watch. The <= in the fit test must stay <=, so that an exact fit still yields SAME_ROW. The >> 1 halving must still apply to the free height only. Nothing else in the class should reference these locals, because they are method-scoped. I should still check that no other local in those methods already uses the new names.

A test should pin the behaviour that must not move. It should cover a width where the children fit exactly and one where they miss by one pixel, checking SAME_ROW and STACKED respectively. It should also check, with non-zero padding, that in SAME_ROW the side's right edge equals width minus right padding. The body should end one horizontal gap before the side, and the header should be vertically centred within the padded height.